The two adapters behind the date spinners have names that blur together, DateSpinnerAdapter and DateFormatSpinnerAdapter, and say nothing about how they differ. Readers mix up which spinner shows previews of date parts and which lists whole date-format patterns. The names should make each role plain.

In UIActivity, setupDateSpinner builds an adapter from an array of format strings and the current Calendar and attaches it to each date-part spinner. Later, the date-format spinner gets a different adapter built only from the context and the current time. Both adapter class names end in "SpinnerAdapter" and differ only by "Format", which hides their purpose. The first renders the current date in each of several part formats, so DatePreviewAdapter fits. The second offers date patterns, so DatePatternAdapter fits.

This is a pure rename. Constructor arguments and the listener wiring stay unchanged: DatePartSpinnerListener and the spinnerDateFormat listener setup are not affected. The classes themselves also have to be renamed, and their files probably move with them. Any other references still need a check, for example in other activities or tests. The build should compile cleanly, and a quick UI check should confirm that both spinners still show the same entries as before.